When an applet asks to upload an image with watermarks and the local file cannot be decoded into a bitmap, the upload silently stops and the applet never receives a result. The applet should get a failure response so it is not left waiting.

In OssUploadFromAppletExecutor, at two points the watermark path builds a Bitmap from realPath through ImageUtils.localImagePathToBitmap. It only continues into getWaterMarkInfo when the bitmap is non-null. If decoding returns null there is no else branch. The bridge callback is never invoked, so the H5 side hangs without success or error. The same gap exists in CheckInPageExecutor, which gets a matching fix that sends a failure via resultCallBack.

I want the smallest fix: add an else branch at both sites that reports through limitFileSizeToAppletResult. That method already sends result codes back to the applet, so I reuse it instead of adding a new callback shape. I pass -2 for the decode failure. I still need to check what codes limitFileSizeToAppletResult already emits, so that -2 does not clash with an existing meaning and applets can tell the cases apart. A test should pass an undecodable file with watermarks requested at each site and confirm the applet receives the -2 result exactly once.